The number of chapters (3) and levels per chapter (9) is written as bare literals in many places: main menu setup, chapter and level menus, level progression, and the win screen. Changing the game's size means hunting every literal. Make these counts defined once and shared everywhere.

In MainMenu the setup loop runs `i` from 0 while `i < 3`, creating one ChapterMenu and one LevelMenu per chapter. The same 3 appears in ChapterMenu's caption array. A 9 for levels appears in LevelMenu's button array and loops, in Game.nextLevel, and in GameMenu's "last level" check. Nothing ties these literals together, so they can easily drift. I'll put the chapter and level counts as constants in DefaultSettings, which already lives in ninja.game.model next to StandardTextures and StandardTexCoords, and import it where needed. I prefer that to a field on the state manager or game stats, because it is a compile-time fact, not runtime state.

There are edge cases. In LevelMenu the `levelIds` table and the "0/27" goal text are still literal, so raising the level count beyond 9 would overrun `levelIds`. That probably needs a look later. The menu placement `i - 1` also assumes three chapters. A test should check that MainMenu registers exactly AMOUNT_CHAPTER chapter and level menus, and that nextLevel moves from the last level into the next chapter.